The generated GraphQL adapter objects name their read and write helpers after the model type: readParseError, writeNetworkError, readAccount, and so on. Every adapter does the same job, but each one spells it differently. A caller that reaches into another adapter, as the JSONException adapter does for its LoginSuccess and LoginFailure type conditions, has to know each adapter's particular naming. That gets harder to keep straight as the generated code grows. The wanted outcome is that every adapter exposes its read and write helpers under one uniform pair of names, with serialization behaviour unchanged.

In this file each adapter object (ParseErrorAdapter, NoConnectionErrorAdapter, JSONExceptionAdapter, NetworkErrorAdapter, AccountAdapter) implements fromJson and toJson by delegating to a pair of public helpers named after the model: readParseError/writeParseError, readNoConnectionError/writeNoConnectionError, and so on. Because the helpers are public, other code calls them directly. The JSONException reader calls AccountAdapter.readAccount when the LoginSuccess condition holds. After a rewind it calls NetworkErrorAdapter.readNetworkError for LoginFailure. The writer mirrors this with writeAccount and writeNetworkError.

The problem is not a bug in the parsing. It is that the helper names carry redundant, inconsistent information. The adapter object already says which type it handles, so repeating the type in the helper name only adds a second thing to keep in sync. It also makes cross-adapter calls read unevenly. For AccountAdapter the helper is readAccount, while its value type is VolleyError.valueOf. That naming is unclear, and it shows how the type-derived names stop being a reliable guide. A single name such as readValue/writeValue scoped by the adapter object reads naturally at call sites: AccountAdapter.readValue.

I could instead leave the helpers and make them private, forcing callers through fromJson/toJson. That would break the JSONException logic, though. It needs to read fragment fields flat out of the same open object after a rewind, and write them flat after __typename, not through the adapter's normal entry point. So the helpers must stay public, and renaming is the least invasive way to make them uniform. Adding readValue and keeping the old names as aliases would just double the surface. The rename should be total.

Other edge cases are mostly textual. Several comments refer to helpers by name. One explains that obj(true) buffers the object because readJSONException rewinds it per type condition. Another gives the same reason for the account object and readParseError. A third says the writer produces the flat shape that readParseError consumes. Once every helper is called readValue, a bare name in a comment becomes ambiguous. Those references should name the adapter, as in JSONExceptionAdapter.readValue, or simply say readValue where the context is the same adapter. Within an adapter object, the unqualified readValue in fromJson resolves to that object's own member, so there is no overload clash across objects.

The same convention has to land in the sibling generated files, or the codebase ends up half-converted. That means the EventSender adapters, the logEvent adapters with their fully qualified signatures, and the ExtLogger adapters. The ExtLogger helpers are extension functions, JsonReader.readNetworkError and NetworkError.writeNetworkError, and they become JsonReader.readValue and NetworkError.writeValue. Their comments and KDoc references need the same update. Anything else in the project that calls the old names directly will fail to compile, so I need to search the whole project for read*/write* helper calls on adapter objects.

A test should pin down that behaviour is unchanged. A response containing a JSONException-shaped object with __typename "LoginSuccess" should round-trip. onLoginSuccess should be populated and onLoginFailure null, and the written JSON should be a single flat object with __typename first. The same case with "LoginFailure" should populate the other branch. A NoConnectionError with a null ngpLogin should still parse through nullable(). Compiling the project is itself the main check that no stale call site remains.